In OrgKnowledgeActivity, the helper that hides the three answer mark images (answer_a_img, answer_b_img, answer_c_img) when a question resets has a name that doesn't match the project's naming for view-visibility helpers. Callers should use the consistently named helper so the code reads uniformly and stays easy to maintain.

When a question is reset, this block refreshes the jindou and gold-key counters, hides the three answer mark images, and clears the background resource of answerLayoutA, B and C. Today the hiding goes through makeViewInvisible, called once for each image id. The helper is being renamed to setInvisibleById, which says plainly that it takes a resource id. The behaviour should stay exactly the same: each id is looked up and the view made invisible. I am renaming rather than adding a second helper with the new name next to the old one, because two names for the same operation would only bring the inconsistency back.

The rename has to reach the helper's definition, probably in BaseActivity or a shared utility, and every other call site in the project, or the build breaks. I'll search for makeViewInvisible to be sure none is missed. Since nothing changes in behaviour, a test only needs to confirm that after a reset all three answer images are invisible and the layouts have no background.